The expand/collapse toggle on each row of the grouped list still reads the adapter's old `groups` collection. The adapter now keeps its rows in a renamed collection, so the toggle no longer builds against it. Tapping a row should show or hide that row's member list and flip its icon as before.

`ToggleExpandListener.onClick` looks up the row at `position` in `adapter.groups` and checks `isShow()`. If the row is open, it hides `holder.memberList`, swaps the `expandIcon` drawable, and calls `setShow(false)`. Otherwise it shows the list, sets the other drawable, and calls `setShow(true)`. The adapter's backing list is being renamed to `items`, so every reference here has to follow. There are three: the condition and the two setters. Nothing else in the logic needs to change, and I'm keeping the order of view update then flag flip, as the existing comment asks.

I could cache `adapter.items.get(position)` in a local variable. But a straight rename keeps the change minimal and easy to review. I still need to check whether other listeners or classes use `adapter.groups`, and confirm that the elements of `items` still expose `isShow`/`setShow`. A test should tap a row twice and assert that the visibility of `memberList`, the icon, and the flag on `adapter.items` toggle together.